The function-reference classes in the map fragment, SavedRoutesEnabledReference among them, depend on the cryptic types h_2, l_2 and q_2. Nobody can tell what they mean. The classes should use the standard Kotlin function-reference, one-argument function and Unit types, so readers see their role immediately.

SavedRoutesEnabledReference wraps HomeMapFragment.handleSavedRoutesBtnEnabled. It calls super with an arity of 1, the receiver, the owner class, the name and the "(Z)V" signature. Its invoke casts the argument to Boolean and enables or disables dnrSavedRouteBtn through requireBinding. It then returns q_2.a. From that shape, h_2 is probably FunctionReferenceImpl, l_2 is Function1 and q_2.a is Unit.INSTANCE. The opaque names hide all of that and make the class hard to review.

I'll swap the imports, the base class, the interface and the returned value to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor arguments and the button logic stay untouched. I could add a local alias, but that would keep the indirection, so I won't. The same swap goes into the sibling references (RestoreAllRoute, StopsAdded, ConfirmDrop, ZoomOutRoute, Addresses) and the base-fragment handlers, so they all stay consistent. A test should check that invoke with true and with false sets the button's enabled state and returns Unit.INSTANCE.